The generated-style view binding classes don't agree with each other. The add-to-cart quantity cell binding looks up its child views through a project-local finder and reads ids from a separate id holder. Sibling bindings each use a different helper with an unclear name. All of them should resolve views through the standard AndroidX view-binding lookup and the normal `R.id` resource ids. Behaviour must not change: the same lookup order, the same missing-view reporting, the same casts. Then every binding reads alike and nobody has to maintain one-off lookup helpers.

Today `AddToCartQtyCellBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id` from `R.Ids`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the exception after the block can name the first missing id. The root is cast straight to `ConstraintLayout` as `container`. The `price_view` child is handed to `CartPriceBinding.bind` before the remaining lookups run. The logic is fine. What is off is where the helper and the ids come from.

The cause is drift between binding classes. Other bindings reach the same kind of lookup through `r3.a_2.a`, whose name tells the reader nothing, or through `ViewLookup.findChildView`. Two of them take their ids from `R.ViewIds` instead of `R.id`. Each file has its own convention, so a reader has to check each helper to learn what "find child view" means there. The AndroidX view-binding library already ships `ViewBindings.findChildViewById` for exactly this pattern. `R.id` is the id class the platform tooling produces. Switching this file to `androidx.viewbinding.ViewBindings` and `R.id` makes it match the other bindings I am converting in the same pass.

I could keep `ViewFinder` and just point it at the library, or add a shared wrapper. Either way there would still be a project-specific name to learn, and the other bindings already use two different ones. Calling the library method directly removes the indirection. It also lets the local helpers be deleted once nothing references them, which still needs a look across the project. I also need to confirm that the viewbinding artifact is on this module's compile classpath. It probably is if the other bindings compile against it, but I'll check.

The risky part is semantics. I am relying on `ViewBindings.findChildViewById` behaving like `ViewFinder.findChildViewById`: searching the descendants of `rootView` and returning null when the id is absent. I should read `ViewFinder` to confirm it doesn't do anything extra, such as matching the root itself or throwing instead of returning null. Likewise, every constant I now read from `R.id` must exist there: `add_to_cart`, `mnfr_part_number`, `mnfr_part_number_lbl`, `price_view`, `product_brand`, `product_image`, `product_name`, `product_number`, `product_number_lbl`, `quantity_edit_text` and `quantity_layout`. They must also refer to the same resources `R.Ids` did. If `R.Ids` held different values, the ids the exception reports would change.

Everything else stays put. The order of lookups, the `break missingId` exits, the unconditional cast of `rootView` to `ConstraintLayout`, the explicit casts that throw `ClassCastException` on a type mismatch, and the position of the `CartPriceBinding.bind` call are all untouched. The existing comments about reporting order and the cast behaviour therefore stay accurate. The `views.ViewFinder` import goes away so no stale reference is left. Once every binding is migrated, the remaining uses of `ViewFinder`, `ViewLookup`, `R.Ids` and `R.ViewIds` elsewhere need sweeping too.

A test should inflate the real add-to-cart quantity cell layout and check that `bind` returns a binding with every field non-null. It should also remove one child, say `product_name`, and check that the thrown exception names that id. Removing two children should show that the earlier one in lookup order is reported. A view of the wrong class under `quantity_edit_text` should still produce `ClassCastException`, not the missing-view error.